In MessageActivity.initData, the check for whether a push message targets the welcome screen is stored in a boolean named `equals`. The code then compares it with `== true` and `!equals == true`, which makes the branching hard to read. Please clean this up so the intent is clear, without changing which branch runs.

Right now initData compares message.getActivity() against the fully qualified WelcomeActivity class name and stores the result in a local called `equals`. That name shadows nothing, but it says nothing about meaning. The first branch tests `!equals == true`. That gives the same result however `!` and `==` bind, but a reader still has to stop and work out the precedence. The later else-if tests `equals == true`. Renaming the local to something like opensWelcome and dropping the redundant comparisons to true makes both conditions read the way they behave. Action type 1 opens the named activity unless that activity is WelcomeActivity. In that case the content is shown in mes_content instead.

This is purely cosmetic, so the branch order and the middle branch stay as they are. A test should pin down that, with action type 1, a non-welcome activity still starts via setClassName, and a WelcomeActivity target still sets the text.